The account and task screen calls RxJava, AutoDispose and EventBus through short names whose meaning is unclear, such as `c_2.f().v(this)`, `g0.i7(...)`, `o7(...)` and a field of type `d_2`. Reading or changing this code means guessing what each call does. Several other screens have the same problem. The screen should use the libraries' own public API names, so the event-bus registration, the five-second tap-reset timer and its lifecycle-bound disposal read as what they are. Behaviour must not change.

Today the fragment registers itself on the event bus with `c_2.f().v(this)` when it creates its view. It unregisters with `c_2.f().A(this)` in `onDestroy`, right after it unregisters the local broadcast receiver. The tap counter `times` is reset by a timer. Any existing subscription is disposed first. Then `g0.i7(5000, TimeUnit.MILLISECONDS)` is bound to the fragment's lifecycle through `o7(c.d_2.a(b_2.h(this)))`, and `.b(tick -> times = 0)` subscribes to it. The handle is kept in the field `subscribe`, declared as `d_2`. The meaning of these short names is unclear without tracing them, and even the comment next to the registration refers to the unclear call.

I want each call spelled in the API the project already depends on. Registration becomes `EventBus.getDefault().register(this)` and teardown becomes `unregister(this)`. The timer becomes `Observable.timer`, bound with `to(autodispose2.AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and then `subscribe`. The field type becomes `Disposable`. I could add a small local wrapper to hide these calls, but that would just swap one layer of unclear names for another. The standard names are what anyone who knows RxJava 3, AutoDispose 2 and greenrobot EventBus already reads. In this file I import `AndroidLifecycleScopeProvider` but write `AutoDispose` fully qualified, which matches how the sibling `DiyPetActivity` does it.

This is a rename only, and the behaviour must be the same. The delay stays at 5000 ms. The early dispose of a pending timer stays, so rapid taps still restart the five-second window instead of stacking timers. The lifecycle scope still ends the timer when the fragment goes away. Register and unregister must remain a matched pair: unregistering belongs before `super.onDestroy()`, as it does now. The class still has `@Subscribe` methods (`Subscribe` and `ThreadMode` stay imported), which EventBus requires before it accepts a registration. I update the comment so it names the real unregister call.

The same replacement has to happen in the other screens that use these aliases, including `VipActivity` and `PetShowEditActivity`. Otherwise the old names stay in use. Once no callers are left, the alias types probably can go; I still need to check that. A test should pin down three things. Events posted while the fragment is alive reach it, and none reach it after `onDestroy`. `times` returns to 0 five seconds after the last tap and not before. A timer still pending when the fragment is destroyed does not fire.